The delivery form screen reaches its views through binding properties with single-letter names such as p, k, n, d and o. Nothing tells a reader that p is the toolbar, k the save button or o the title field. The only way to find out is to trace each use or open the layout. That makes the screen slow to review and easy to wire wrongly. I want every view on this form to be referred to by a name that says what it is. The other fragments being cleaned up should follow the same convention, and the screen's behaviour must not change.

Today the fragment wires a dozen views through binding properties named p, k, n, d, m, c, h, j, o, b, i and q. I can only tell what each one is from how it is used:
- p gets the navigation listener and inflates menu_help, so it is the toolbar.
- k triggers viewModel::save.
- n opens the time picker.
- d opens DescriptionDialog with its own text.
- m takes the checked listener, so it is the status switch.
- c shows the delete confirmation.
- h drives AvailabilityToggleHandler, which makes it the advanced settings header.
- j opens the payment methods sheet.
- o is the title field, with a watcher and setupLayout.
- b and i are the amount and minimum purchase amount, both with a currency prefix.
- q opens the type chooser.

The root cause is that view binding builds property names from the view IDs in the layout. So the opaque names live in the layout's IDs, not in this Kotlin file.

I could alias these inside the fragment with local vals like val toolbar = binding.p. The code hints at why that is not enough: the whole binding object is handed to AvailabilityToggleHandler. Any helper that receives the binding would still see the letters, and the layout XML would stay unreadable. Renaming the IDs at the source fixes every consumer at once. The generated properties then become toolbar, save, time, description, statusSwitch, delete, advancedSettingsTitle, paymentMethods, title, amount, minimumPurchaseAmount and type. The neighbouring fragments are getting the same treatment. Pickup moves to switchEstimatedTime, llAdvancedSettingsTitle and paymentMethods. The discount screens move to codeInput, titleInput, discountTypeInput and nextButton. Payment moves to tilBank and connectButton. I will keep this form's names in line with those.

Besides the layout and this fragment, other places probably touch these properties and need a look. AvailabilityToggleHandler almost certainly reads fields from the binding it is given. The result handlers in this file fill in the description and payment methods, and the observers and listener classes referenced here may take the binding too. Any of them still using a single-letter name will fail to compile, which is a useful net. It does not cover findViewById calls or string-based lookups, so I should search for any of those as well. If another layout includes this one or reuses the same IDs, it has to be renamed consistently.

There are some edge cases in choosing names. The new IDs must not collide with each other or with the binding's own root accessor. A view called title, type or description should be checked against any existing ID of the same name in an included layout. Views nested inside a TextInputLayout keep working through editText, as they do now, because only the outer ID changes.

This is a pure rename, so behaviour must stay put. The time and description fields stay non-focusable and non-clickable, so a tap opens the picker or dialog instead of the keyboard. Payment methods and type stay non-focusable. Delete still waits for confirmation. The amount and minimum purchase prefixes are still read once from currencySymbol. The existing comments describing this still hold, and I will keep them.

A test should pin down that the wiring survived the rename:
- Tapping the time field shows the time picker.
- Tapping the description field shows the description dialog with the current text.
- The delete button shows the confirmation dialog.
- The save button calls the view model's save.
- Typing into the title, amount and minimum purchase fields reaches the view model.
- The amount and minimum purchase fields show the currency symbol as their prefix.